The widget provider classes use local names that say the wrong thing, which makes the update code hard to follow and easy to misread. In the big calendar widget, the variable called `intent` holds an int PendingIntent flag. The Intent that points the grid at its RemoteViewsService has a name suggesting it is a view. The component and id array used to refresh every placed widget are named after a phone widget and app info. I want these names to state what the values are, across the widget providers and their shared update helper, with no change to how any widget behaves.

In `AppWidgetBig`, `onUpdate` picks a PendingIntent flag by SDK level. On Android 12 (S) and later it uses `FLAG_IMMUTABLE`, and on older versions `FLAG_UPDATE_CURRENT`. It stores that choice in an int named `intent`. A few lines later it builds a real Intent for `MyRemoteViewsBigService`, named `remoteView`, right next to a `RemoteViews` named `remoteViews`. That Intent carries the widget id as an extra, folds itself into its data URI, and is passed to `setRemoteAdapter` for `calendarGV`. The refresh branch above `onUpdate` builds a `ComponentName` called `cnPhoneWidget` and an id array called `appInfoId`. It then calls `notifyAppWidgetViewDataChanged` on every placed instance. None of these names describe their contents. `intent` is the worst: it is passed as the last argument to `PendingIntent.getActivity`, where a reader expects an Intent.

I am renaming rather than restructuring. The flag selection, adapter intent and notify logic are copied nearly verbatim in `AppWidgetMiddle`, so pulling them into a shared helper is an obvious option. That would change call shapes and risk small behavioural drift between providers, for example the `isWidget` extra that the middle widget adds. I want this step to be purely about names, so the new ones are `flag`, `adapterIntent`, `provider` and `allWidgetIds`. Each says what the value is. `flag` cannot be confused with an Intent, and `adapterIntent` is clearly separate from `remoteViews`.

The main edge case is keeping every use site in step. `flag` feeds two `getActivity` calls, one for the `calendarGV` pending intent template and one for the click on `R.id.layout`, so both must change. `adapterIntent` appears five times, including the self-referential `setData(Uri.parse(adapterIntent.toUri(...)))`. If that line were half-renamed it would still compile only if the old name survived somewhere, so I will remove the old names entirely. Request codes, intent flags such as `FLAG_ACTIVITY_CLEAR_TASK`, the comments and the log lines all stay as they are.

The same names get the same fixes elsewhere so the providers read alike. `AppWidgetMiddle` has the identical `intent`, `remoteView`, `cnPhoneWidget` and `appInfoId` pattern, plus a stray `intent1` for its layout click intent. `AppWidgetUtils.updateWidgets` takes a parameter called `mContext`, which reads like a field, and it should become `context`. In `AppWidgetSmall`, `initWeekData` returns only today and tomorrow, and its result is held in `homeBeans`. Both names promise more than the method returns, so they should describe two days. The remaining providers and their services probably deserve the same check.

Behaviour does not change, so a test should confirm that it is unchanged. After an update, each big widget id should get a distinct adapter intent whose data URI encodes its own `EXTRA_APPWIDGET_ID`. The pending intents should carry `FLAG_IMMUTABLE` on S and later and `FLAG_UPDATE_CURRENT` below S. The refresh path should notify `calendarGV` for every id returned for the provider component, not just the ids in the extras.